The merged config codec, which combines a common config with a sided one, fails to build at the two places where it rewraps common and sided field entries. With the build broken, sided configs can never be loaded merged with their common config. The wanted outcome is that these two entry-rewrapping helpers compile again and keep their current behaviour: the same key, comments, codec, default value and comment settings, with a getter that reads the common or the sided half of the merged value.

mapCommonEntry and mapSidedEntry each take a pair of a MapCodec<Object> and a FieldEntry whose value type is a wildcard. They return the same pair with its second half rebuilt as a FieldEntry over MergedConfigValue<Common, Sided>. The getter is redirected to common() or sided(), and everything else is copied across. The trouble is the codec argument. commonFieldEntry.codec() comes back typed by the captured wildcard, and the FieldEntry built with the diamond probably can't be inferred from it cleanly inside the mapSecond lambda. The result has to fit FieldEntry<MergedConfigValue<Common, Sided>, ?>, and the compiler rejects it there.

The smallest fix is to cast the codec to Codec<Object> at both sites and suppress the unchecked warning on both methods. That pins the value type to Object, the same type the paired MapCodec already uses, so the default value and the getter result fit as Object too. I could make the helpers generic over the field's value type instead, but the input pair already erases that type to a wildcard, so there is nothing to bind it to. Changing FieldEntry itself would reach into other callers, which I'd rather not touch for this. The cast is sound in practice because the codec only ever sees values produced by that same entry's getter and default.

Both helpers need the identical edit, plus an import of Codec. A test should build a sided config merged with a common one and round-trip it. Both common and sided fields should encode under their keys with their comments and decode back, and a missing key should fall back to its default.